On the client selection screen, every successful download of the client list registers another snapshot listener on the whole client collection, and none is ever removed. Revisiting or refreshing the screen piles up listeners. Each one keeps watching and logging changes after the screen is gone, which costs reads and memory. I want at most one such listener alive per screen, replaced by each new download and stopped when the screen closes, while the change logging works as it does today.

Right now check_history_changes_Listener calls addSnapshotListener on the Constant_Data.CLIENT collection and throws away the returned registration. Its own doc comment admits that each successful download registers one more listener. With nothing holding the handle, nothing can ever detach it. The listeners outlive the activity, keep it referenced through the anonymous EventListener, and each one re-logs every change. The listener only logs and never touches the shown list, so duplicates are not visible to the user. They are still a waste and a leak.

The fix is to keep the ListenerRegistration in a field, history_listener. Before registering a new one, remove the old one, and in onDestroy remove whatever is current. I prefer replacing the listener to registering it only once because the method is already called per download, and keeping that shape keeps the change small. Replacing also means the first-snapshot handling stays correct: a new listener again reports everything as ADDED, which is already ignored. Tying it to onStart/onStop would change when logging happens, which I don't want here. The other list activity gets the same treatment, so the two screens stay consistent.

Edge cases: onDestroy may run before any download succeeds, so the field can be null and needs a null check. After remove(), the field still holds the stale handle. Calling remove() twice is probably harmless, but that is worth confirming. A test should check that repeated downloads leave exactly one active registration, and that destroying the activity removes it.